The block details screen still uses the old analytics and infrastructure packages, with `ErrorTracker` and `UserDataWatcher` at their old locations and screen views tracked through a generic event call. It needs to follow the project's consolidated tracking API so it compiles and reports screen views the same way as other screens.

Today `BlockDetailsViewModel` imports `ErrorTracker` from `app.errors` and `UserDataWatcher` from `app.userdata`. `trackScreenView` launches in `viewModelScope` and calls `tracker.track(Screen.ViewEvent(blockInfo.name))`. The rest of the project is moving to shared packages: `errors.ErrorTracker` and `galnolia.data.watcher.UserDataWatcher`, with Koin bindings probably updated to match. Other screens now go through `trackScreen`, either with a named `Screen` entry or with `Screen.Custom(uid)` for dynamic names. So this view model would probably stop compiling, and it would also report screen views in a different way from its siblings.

The fix is to repoint the two imports and have `trackScreenView` call `tracker.trackScreen(Screen.Custom(blockInfo.name))`. A block has a dynamic name and no fixed screen entry, so `Custom` is the right choice here, as it is in the `ScreenViewModel` bindings. I keep the `viewModelScope.launch` wrapper as it is. A test should check that `trackScreenView` calls `trackScreen` with a `Custom` screen carrying `blockInfo.name`.